When a user checks "Confused" on the mood tracker, the mood is saved, but the mood history never mentions it. A day with Happy and Confused shows only "Happy", and a day with Confused alone shows nothing. The history should name every mood that was checked, so users can trust it as a record of how they felt.

MoodItemFactory builds each history line by testing every mood flag on the item except confused in turn and appending that mood's label followed by ", ". The confused flag has no such check, so a saved confused mood is dropped from the text. The fix is one more check of the same kind, using the string resource that already labels Confused, p10_mood_confused. Its name differs from the common_health_track_mood_* names the other moods use, and I can't tell why. I'll place the check between worried and nervous. That order probably follows the checkbox layout, but I still need to confirm it. I'm not adding a separate formatting path, because that would break the single ordered join the other moods rely on. The existing handling of the trailing separator should cover Confused in any position, including when it is the only mood, but I want to check that too.

tracksMood currently checks only Happy. I'll make it check Confused as well and confirm the saved item has both flags. Then it clicks healthMonitoringBnHistory, builds FenvoFenHistoryActivity from the intent that click starts, and waits for the exact text "Happy, Confused". That pins both the presence of the mood and its order and separator.